When a user tries to accept a challenge that has already ended or that someone else has taken, `acceptChallenge` returns as if it succeeded. Callers cannot tell that the accept failed, so the UI may act on a challenge the user never joined. The failure should reach the caller instead.

Right now `acceptChallenge` runs a Firestore transaction that reads the challenge document, checks `state` and `user_id_2`, and returns an `AcceptResult`. On the success path that value is `AcceptResult.SUCCESS`. The other paths probably return `ERROR_CHALLENGE_ENDED` or `ERROR_CHALLENGE_TAKEN`, since those values exist in the enum. Whatever the transaction returns is awaited and then discarded, and the function returns Unit. A refused accept therefore looks the same as a successful one to the caller.

I'll capture the awaited transaction result. If it is `ERROR_CHALLENGE_ENDED` or `ERROR_CHALLENGE_TAKEN`, I'll throw an `IllegalStateException` whose message includes the challenge id and the result. This follows the function's existing suspend/Unit shape and matches how failures like a missing challenge probably already surface. Changing the return type would mean touching every caller, so I'm not doing that. I compare against those two values explicitly so any other result passes through unchanged. Callers still need checking to see whether they catch this exception. Tests should cover both refused states and confirm that the success case doesn't throw.